Code that builds feed routes, lays out charts and shows publication titles calls helpers and initializers with meaningless names such as wb.a_2.p, wb.a_2.m and a.a_2.D. Readers cannot tell from a call what it does. Give these utilities descriptive names and sensible packages, keeping behaviour unchanged.

In DetailScreens, each compatible app becomes a LearningUnitListRoute. Its base is made by resolving the app's landing href against its URL through wb.a_2.p, and the route takes that result's q string. That same helper class also holds m, which halves a packed float width/height pair to find the centre. The file's own doc comment calls it "URL and size helpers". Naming calls after what they do, resolveHref and center, and moving the class into app.util, means a reader no longer has to open the helper to follow the call.

I rename these instead of splitting URL and size logic into separate classes, because the goal is readable calls with no change in behaviour. Every call site has to be updated: NavigationClickHandler, the chart transform in SwitchFunction1, and the screen here. The same applies to the language-map helper, which becomes opds.LocalizedTexts.textForDeviceLanguage, and to similar lambda classes. Arguments stay the same, so a compile check across the project plus a test that resolveHref resolves a relative href against a base URL should be enough.